The time pickers on the bus suggestion screen, and the date and time pickers elsewhere in the app, are configured through one-letter calls like `b(...)` and `a(...)`, whose meaning depends only on the argument type. Nobody can tell what each call sets. These calls should read clearly while the pickers behave exactly as they do today.

Right now `startTimePicker` and `endTimePicker` each get three calls after `TimePickerDialog.newInstance`: `b` with the colour #7ADCDD, `b(true)` and `a(false)`. The only thing telling the int overload of `b` from the boolean one is the argument type. On the time dialog, `a(boolean)` turns seconds off, but elsewhere `DatePickerDialog.a(boolean)` means "show the year picker first", and `a` also takes a title string or a minimum Calendar. That overloading makes the calls easy to misread and easy to swap by mistake. I am renaming them on the dialog classes to `setAccentColor`, `enableMinutes` and `enableSeconds` (plus `setTitle`, `showYearPickerFirst` and `setMinDate` for the date picker) instead of adding explanatory comments, because the names then document themselves at every call site.

The arguments stay identical, so both pickers keep the same accent colour, minutes stay on, seconds stay off, and the start times stay 8:00 and 18:00 in 24-hour mode. Every other caller has to switch at the same time. That includes FormDateTime, the visiting and release fragments and HotelDetailActivity, and probably more I still need to check. A quick check should confirm both dialogs open with the teal accent, a minute field and no seconds field.